The lease wiring in NativePageTextAccessibilityOwner is hard to read. Where it binds merged rows (with or without a source node) and determinate progress views, each release handle is cast to Function0 before being turned into an AutoCloseable, even though the binding calls probably return Function0 already. The same redundant-cast noise is being cleared from the settings and progress views. I want these three lease sites to read plainly while staying exactly as they are in behaviour: the same binding happens, the same lease is stored per view, and closing a lease still runs the release function.

Right now each of the three branches calls a binding method and takes the result. For merged rows that is bindSourceGeometry when sourceNode is set and bindGeometry with three nulls otherwise, and for progress views it is bindAccessibility. The code casts that result to Function0, takes invoke as a method reference, casts the reference to AutoCloseable and stores it in leases under the view. The Function0 cast adds nothing if those methods already declare a Function0 return. It only clutters lines that are already long, with their nested host casts and synthetic lambda arguments.

I am only dropping the outer Function0 cast on the bind result. The AutoCloseable cast stays, because it gives the method reference its target type. The host cast to NativeMergedRowAccessibilityHost stays, and so does the cast to NativeDeterminateLinearProgress. The (Function0) cast on the DropdownGroupLambda0 argument is not part of this cleanup, so I leave it. Before I do this, I still need to confirm that bindSourceGeometry, bindGeometry and bindAccessibility really return Function0 or a subtype with invoke. If one of them returns something broader, removing the cast would break compilation or resolve invoke against a different type.

The runtime behaviour should not change. The binding call still runs when the lease is created, not when it is closed, because the receiver of a bound method reference is evaluated at once. A null result would fail at that point both before and after. The lambdas with ids 0 and 1, and the progress lambda with id 11, are passed exactly as before. A test should check three things for each of the three paths: the bind method is called once per view, leases gets one entry for that view, and closing that entry invokes the returned release function exactly once.